The gift-survey product list screen does not handle its own results. When the list loads, the response goes to a shared, numbered dispatcher that lives in an unrelated package. All the screen's logic for paging, filters, survey options, price filters, impressions and the page-view log sits there, far from the view model that owns that state. That makes the screen hard to read, review and change. The result handling should live with the view model, and users should see exactly the same behaviour: the same loading, paging footer, error states, empty state and logging.

Right now `ProductListViewModel` builds `CallbackDispatcher(21, this)` and passes it as the result callback for `fetchSurveyResultProducts`. Everything that happens after the response arrives is hidden behind kind 21 of a general dispatcher in `app.camera.handlers`. The view model only hands itself over. Kind 21 is built only from this class, so the logic belongs to this screen, and I want it to become a private method on the view model. I will then pass it as a function reference typed `(Any?) -> Any?`. That keeps the subscription side unchanged, so nothing in the Rx chain needs to know the callback's origin changed. I could keep the dispatcher and give kind 21 a named wrapper, but that still leaves the logic in the wrong package and keeps the integer switch alive. The method reference is the smallest step that puts the code next to the state it touches.

This is meant to move behaviour, not change it, so I need to carry every branch over exactly. Both `loading` and `refreshing` on `uiState` are cleared before branching, so every outcome stops the indicators. On `Success`, the load-more footer is removed first. New items are mapped through `ProductItemStateFactory`, using indexes offset by the current size of `items`, and appended to both `filteredItems` and `items`. The footer comes back only when `totalSize > currentPage`. A null pagination reads as 0 and 0, so there is no footer. The footer's checked flag is cleared afterwards.

Next come the quick filters and the sort section, which go into `exhibitionDetail`, and the filter-bar visibility. Survey options fill the theme group. When an option is selected, its children fill the target group, and the first checked entry drives `subCategoryId`. The selected theme drives `categoryId`. Only the first section whose type is "PRICE" feeds the price filter. Without one, that filter is cleared and hidden. The casts on the group fields (`a`, `b`, `c`, `first`, `visible`) stay as they are. Their shapes are unclear, and changing them is outside this move.

The logging has to stay exact as well. Load-more impressions are appended with an offset of `filteredItems.size`, read after the new items are added. A fresh load replaces the impressions starting from 0. The page-view BG event for `gift_product_list` fires only on a fresh load. `loading` is reset to false on success and in the branch that is neither Success nor Failure. On `Failure` it stays set, so a retry still appends. A failure during load-more marks only the footer as errored. A first-load failure sets the network status to FAILURE. After branching, the empty state and search visibility are checked only when the status is not FAILURE, `statusVisible` is always set, and `Items2` is always emitted.

I will comment the non-obvious parts (footer ordering, impression offset, the retry semantics) so the next reader doesn't have to rebuild them. Elsewhere, the kind-21 case should be deleted from `CallbackDispatcher`, along with any imports it used that become orphaned. Before removing it, I still need to confirm that nothing else constructs kind 21. The same kind of move seems to be happening for other screens, such as `PointViewModel`, so the shared dispatch files are shrinking in parallel.

Tests should cover several points. The footer is present when more pages remain and absent at the last page or with null pagination. A load-more failure leaves items intact, sets the footer's error flag and keeps `loading` true. A first-load failure sets FAILURE and shows the status view. An empty success triggers `updateEmptyState`. Impressions append with the right offset on load-more and reset on a fresh load. The page-view log fires only on a fresh load.